The list scroll-position save and restore in this podcast activity calls getPreferences with a bare 0. That literal hides that the preferences are private to the activity. The call should state its mode by name, as the sibling podcast activities should, so readers don't have to know what 0 means.

Right now restoreScrollPosition reads a row index from getPreferences(0) and falls back to row 0. The save path takes the first completely visible position, maps RecyclerView.NO_POSITION to 0, and writes it through the same getPreferences(0) editor. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A bare zero looks like an arbitrary flag, and it invites someone to "fix" it with a different number. I'll use the named MODE_PRIVATE constant, which the activity inherits through Context, instead of adding a local constant. That keeps the meaning exact and changes nothing at runtime.

Both calls, save and restore, have to change together so they still visibly use the same file and key. The same edit goes into the other podcast activities with identical pairs. One of them has a comment that quotes getPreferences(0), and that comment needs updating too. There is no behaviour to pin down in a new test. The existing check that a saved index comes back on restore should still pass unchanged.